In JsonLogEventWriter, writeEvent and writeObject wrap the result of mapper.convertValue(..., JsonNode.class) in an explicit cast to JsonSerializable. That cast is redundant, because JsonNode already implements JsonSerializable. It adds noise and can trigger redundant-cast warnings. The code and its Javadoc should say this plainly, with no behaviour change.

Both writeEvent and writeObject call mapper.convertValue with JsonNode.class. In the version being used, that call is typed to return JsonNode, so its result can be returned directly as JsonSerializable. The Javadoc on writeEvent already admits that the cast only "holds because JsonNode implements JsonSerializable." The cast does nothing at runtime. It only reads as though the conversion might yield some other type, and compilers or IDEs flag it as redundant. I'll drop the cast in both methods so they are treated the same. I'll also shorten the Javadoc to simply state that JsonNode implements JsonSerializable, since there is no cast left to explain.

The return types stay JsonSerializable, so callers don't need to change. I'm not changing the mapper or widening the signatures to JsonNode, because that would alter the public API for no gain. No new test is needed. Any existing test that calls writeEvent or writeObject and checks the resulting tree should still pass unchanged, and that confirms the behaviour is the same.